The number of cloud save slots is written as a literal 2 in several places across the Google Saved Games storage, its snapshot loader, and the migrator. These copies can drift apart. The slot count should have one authoritative definition that all of these places follow, so that changing it later is a one-line edit.

Today createSlots in GoogleSavedGamesCloudStorage builds a list with capacity 2 and fills it with two nulls. resetCloudData clears the slots and re-adds two nulls. SnapshotLoader loops i from 0 while i < 2 to match snapshots to slots. In CloudStorageMigrator, newSourceSlots already loops to SLOT_COUNT but still passes a literal 2 as the initial capacity. If someone raises the slot count in one place, the others silently disagree. That would probably produce too few slots or skipped snapshots.

I will give GoogleSavedGamesCloudStorage a SLOTS constant that SnapshotLoader can reach, since it lives in another class. I will use it for the capacity, the fill loops, and the loader's iteration. In the migrator I will use its existing SLOT_COUNT for the capacity. Whether SLOT_COUNT and SLOTS should be tied together still needs a look. A test should check that createSlots and a reset both yield exactly SLOTS null entries, and that the loader examines every slot index.